Some code around packet view factories and dispatch carries unchecked casts and matching warning suppressions that are no longer needed, plus single-use temporaries. I want these tidied away without changing behaviour, so that real unchecked warnings stand out and the code reads more directly.

In PacketViewFactoryRegistry, register(NativePacketViewFactory<V>) casts factory.packetType() to PacketType<V> under @SuppressWarnings("unchecked"). The cast is redundant only if packetType() is already typed as PacketType<V>, which is probably the case, but I still need to confirm that return type before dropping the cast and the suppression. checkpoint and restore each store this.factory(type) in a local used once, so I can pass the call straight into checkpointUnchecked and restoreUnchecked. In PacketDispatchContext.view, viewType.cast already returns V because Class.cast is generic, so the (V) cast and its suppression are dead weight. In LoadedAdapter.finishClose, the unwrapped throwable goes into actual and is then copied into completionFailure, and one variable is enough.

I am not using a broader suppression or a helper, because the point is to stop hiding warnings. Each edit keeps the same values flowing, so what matters is that it compiles without new unchecked warnings. Existing tests for register, checkpoint/restore, view type mismatches and close failures should pass unchanged.